Chat state updates still cast the message repository to the old data-layer implementation. The app now uses a Room-backed message repository, so saving a conversation state would fail with a ClassCastException. Storing chat states, including those for the split display, needs to work against the repository the app actually uses.

UpdateChatStateUseCase stores a ConversationState by casting `this.messageRepository` to `MessageRepositoryImpl`. It needs that concrete type because `chatStates` and `splitChatStates` are not on the `MessageRepository` interface. It then puts the state, keyed by the companion's id, into `splitChatStates` when `displayType` is `SPLIT` and into `chatStates` otherwise. Repository work is moving to `app.data2.MessageRoomRepository`. DeleteOutlimitMessagesUseCase and TargetedFlow are being switched to it as well, so keeping the old cast here would throw.

I considered adding the state maps to the interface. That is a wider change than this move needs, so I'll keep the cast and only change its target type and the import. That relies on `MessageRoomRepository` exposing `chatStates` and `splitChatStates` with compatible map types, and I still need to confirm that. A test should check that a SPLIT state lands only in `splitChatStates` and any other display type only in `chatStates`, each keyed by the companion id.